The app install status codes 0 to 4 (apply, waiting for parental agreement, waiting to install, installed, waiting to uninstall) are written as bare integers across the adapters and providers. The numbers hide their meaning and can drift apart between classes. Every check should read as the status it means, with no change in behaviour.

In InnerProvider, the click handler on the inner horizontal list starts an install only when appBean.status is 0 or 4. It then calls onInstallClick with a null item and the inner position. The comment says "only status 0 or 4", but nothing in the code says what those numbers are. The sibling providers and adapters repeat the same literals. The adapters also map 2 to 3 when the package is already on the device, so a reader has to know the whole table to follow any one branch. I give the values names once in AppUtil, as STATUS_APPLY, STATUS_WAIT_AGREE, STATUS_WAIT_INSTALL, STATUS_INSTALLED and STATUS_WAIT_UNINSTALL. Each class then refers to those names instead of keeping its own copy.

Here that means importing AppUtil and replacing 0 with STATUS_APPLY and 4 with STATUS_WAIT_UNINSTALL. The branch must still fire for exactly those two values. Status 3, including a 2 shown as installed, must still do nothing. The constants have to equal the old literals, or the backend's values would no longer match. A test should pin each constant to its old number and check that the click still fires only for 0 and 4. Other uses of these literals elsewhere in the project probably need the same treatment and still need a look.